The seat-map binders for the 27-seat wagon view expect members under fixed names, and the view doesn't provide them. They look for the first seat, the free-seat list, the seat count, the wagon number, the set-free, set-occupied and set-selected seat calls, and a seat-state-to-style mapping. Because those are missing, the binders can't drive this wagon. It should work with them the same way the other wagon views do.

Seats27HWagon already does the styling itself through styleFreeSeat, styleOccupiedSeat and styleSelectedSeat, each taking a seat view and a SeatOrientation. The binders reach the wagon by other names, though. They want firstSeat, freeSeats, seatsCount, wagonNumber, setFreeSeat, setOccupiedSeat and setSelectedSeat, plus a nested WhenMappings table that maps SeatState to a style index. I'll add thin public setters that delegate to the existing style methods rather than renaming them. That keeps the current internal callers untouched and matches how the sibling wagons are being handled. The fields take the fixed values 1 for the first seat and 27 for the count, start with an empty free list, and leave the wagon number unset until something assigns it.

The mapping order matters. For this wagon, as with most siblings, SELECTED is 1, FREE is 2 and OCCUPIED is 3. Seats67WagonDisabledMain uses a different order, so I shouldn't copy between files blindly. The array is sized to SeatState.values().length, which means any other state stays at 0. A test should check each setter reaches the matching drawable, check the mapping indices, and check that seatsCount is 27 and firstSeat is 1.